RemoteFile hides RMI failures. If its proxy cannot be created, the constructor carries on silently and leaves an object that fails later in a confusing way. A failed remote checksum call returns 0, which looks like a real checksum. Both failures should be reported to the caller.

Right now the constructor wraps creation of RemoteFileProxyImpl in a try and catches java.rmi.RemoteException with an empty block. When export fails, mProxy probably stays null, so the first method call later hits a null pointer far from the real cause. In getChecksum, a RemoteException from mProxy.getChecksum() is swallowed and csum stays 0. A caller comparing checksums can't tell a failure from an actual 0.

For the constructor, I'll rethrow as IllegalStateException with the RemoteException as cause. Declaring a checked exception there would break every caller that builds a RemoteFile. getChecksum already declares IOException, and RemoteException is a subclass of it, so I'll simply drop the try/catch and let it propagate. Tests should pin down two things: a failing proxy makes getChecksum throw RemoteException, not return 0, and failed proxy creation throws IllegalStateException with the original cause. Other methods in the class may swallow RemoteException the same way, so they still need a look.